The quote list lets a user change the car model for a single insurer. They tap that company's car-model row, pick a model on the modify screen and submit. Nothing checks that this round trip works. The chosen model should be saved for that company, the company should be quoted again, and its row should show the new price. If any of these steps quietly breaks, the user sees a stale premium and may order at the wrong price. I want this behaviour covered against the test backend.

QuoteFlowTest already drives the quote list (InsureCompanyListActivity) through to an order and checks the order's procId and companyId. It does not cover the car-model correction that a company row can offer. When a company needs the model confirmed, its row shows layoutCarMode. Tapping that opens ModifyCarModeActivity. The model comes back from the car-model search as a CarInfo posted on EventBus under "DATA_TAG_CARINFO_SEARCH". Submitting with submitOrnext should store the model and trigger a fresh quote. I want one test that follows this whole path from the list's point of view.

I won't drive the search screen itself. That would tie the test to the lookup's own UI and data. Instead I post a filled-in CarInfo on the bus, the same way the search hands a row back. The test stays on the part that matters here: the modify screen accepts the pick, submits it, and the list reprices. I build the modify activity from nextStarted() so that it receives exactly the intent the row click produced.

The waits need care. The row can exist before layoutCarMode becomes visible, so I wait for both conditions. After submit I wait for the modify screen to finish. The price can go briefly empty while the quote reloads, so I wait until the text is non-empty and different from the price captured before the change. Waiting only for the text to change could catch a blank mid-reload and pass by accident.

The assertions check the backend, read under synchronized Backend.state() to match the other tests. The proc's models entry for company 102 should carry carCode "BKAAAD0001". The row's text should equal MoneyUtil.formatCent of the price in that company's new quote. I take 102 to be 安平保险 in the seeded data, but that needs a look. The test backend probably has to record per-company models and requote on submit. I still need to check whether that exists or has to be added with this test.